When a meter is added to a home on another phone, this app receives the device event during event sync but has never stored that device. The sync should then fetch the home the event names, store the new meter under it and move the event cursor past the event. Today that does not happen: the device stays unknown, and the sync probably never finishes or advances past the event. Every later sync is then held up by it. A test should cover the added-device case in the sync queue so it stays working.

Today UpdateDevice turns a device event into a location sync in one way only. It takes the device id from the event, then uses flatMapLatest to switch to deviceRepository.observeDeviceLocation(deviceId).filterNotNull(), and hands each location to provisioningSyncRepository::syncLocation. The comment near it deals with the empty case (onEmpty still yields one Unit), but that only helps when the upstream completes. Here the upstream is an observation of the local store.

This is the cause. For a device added on another phone, nothing is stored locally. observeDeviceLocation emits null, filterNotNull drops it, and the flow waits for a stored location that can only appear after the sync that this flow is supposed to run. So the handler never emits and never completes. The queue probably stalls on this event, and the cursor never moves past it. The event itself already carries the answer: in the added-device payload I'm working from, additionalData holds the location id. DeviceUpdateHandler already reads the location that way, so the two handlers would agree on what the field means.

The fix I want is small. When event.additionalData is not null or blank, use flowOf(LocationId(event.additionalData)) in place of the stored lookup. Otherwise keep the current observeDeviceLocation path, so events without that data behave as they do now. I considered a timeout on the observation, or a separate fetch of the device by id. A timeout would only turn the hang into a silent skip, and the device would still never be stored. A device fetch would add a call for information the event already gives. Using additionalData also matches DeviceUpdateHandler. That needs an import of LocationId and flowOf.

Edge cases. A blank string is treated like null, so it falls back to the stored lookup rather than building an empty LocationId. If an event for an already-stored device carries additionalData, that location now wins over the stored one. I'm assuming both name the same home, as DeviceUpdateHandler does, but that deserves a look for event types other than the added one. The stored-lookup path still waits forever when a device is unknown and the event has no location. That is no worse than before, and it stays out of scope. Errors from syncLocation are still caught and logged.

In the test fixture, the handler slot that was passed as unused now needs a real DeviceUpdateHandler. It is built from RefreshLocationUseCase(locationsRepository), legacyLocationsRepository(db, server.apiA(), storage, logger), storage and logger. The new event probably reaches that handler too, and it has to be able to finish. The test also builds the VelvoNex pieces directly: DeviceRepositoryImpl, ProvisioningSyncRepositoryImpl over ProvisioningSyncRemoteDataSourceImpl, and SyncDevicePricePlansUseCase over deviceConfigurationsRepository. It passes UpdateDevice to the queue helper.

The test should pin down the added-device case end to end. The mock server returns one event for dev-new-1 with eventType 13, relationshipType 3 and additionalData "loc-1". The provisioning location endpoint for loc-1 lists that device. Everything else returns an empty array. After queue.sync() returns, devices.observeDeviceLocation(DeviceId("dev-new-1")) should give loc-1. The cursor should sit one microsecond past the event's createdAt, at 2026-12-15T08:00:00.000001Z. That shows the sync completed instead of hanging, and that the event was consumed.